The search screen calls fragment, adapter and RecyclerView methods through short, unclear names (d(), S(), C0, H0, t0, t1, y(), r(), h(), v()) instead of the standard Android names. This makes the screen hard to read and maintain, and the overrides may never be hooked up as real lifecycle callbacks. Screen logging on resume, the closed-search event when the view is torn down, the empty-results message and the list setup should all work against the regular Fragment and RecyclerView APIs. The other screens that use the same names need the same treatment.

Right now the search fragment overrides C0, H0 and t0 and calls helpers such as S(...), y(), r(), t1(true), recyclerView.h(...), adapter.d() and adapter.v(...). From how they are used I can tell what each one means. S formats a string resource with arguments, y() supplies a context for the layout manager and the divider, r() supplies the activity for logScreen, d() is the item count that decides the empty view, and v registers the data observer. None of these names tell a reader anything. The overrides also only matter if something calls them, so the resume logging and the closed-search logging may depend on these odd names lining up.

The fix is to use the real names: getItemCount, getString, onPause, onResume, onDestroyView, setHasOptionsMenu, getContext, getActivity, addItemDecoration and registerAdapterDataObserver. I could keep the short names and add comments, or wrap them in helpers on BaseFragment, but that leaves a private layer that fights the framework. Overriding the real lifecycle methods is the only way to be sure the system invokes them. The same mapping appears in the notes, guides and calculators fragments, where H0, J0, K0 and q0 become onResume, onStart, onStop and onCreateView. Realm's short names there become Realm, RealmResults, Sort and RealmChangeListener, so I apply one consistent mapping across the project.

I want behavior to stay exactly as it is. The empty message still formats no_search_results_available with the current searchInput text. The selected-result event still uses the existing saerch_event_selected_label resource, typo included, because renaming the resource is a separate change. The pause override keeps calling onFragmentResumed(). That call looks odd for a pause and needs its own look, but it is outside this rename. BaseFragment and the adapter probably need their matching declarations renamed too, and I need to check that.

Tests should pin down four things. onResume logs the "search" screen with the activity. onDestroyView runs the closed-search check. An adapter with zero items shows emptyView with the query text and hides recyclerView, and a non-empty one hides emptyView. setupViews enables the options menu and attaches the divider decoration.